The shared view callback no longer matches the template screens it drives. After a rewarded ad it tries to record the reward and hide the lock view using members the background and collage template activities probably no longer have. The item toggle handler also expects a background list and applier that those screens probably don't provide. The callback should again hide the right view after an ad on both screens. On the background screen, toggling an item should track the pending index and download the chosen sticker pack.

Today the reward handler, for kind 2, casts the owner to the background ad click listener, sets adWatched on TemplateBackgroundActivity and hides adLockView. Kind 5 does the same on TemplateCollageActivity. Every other kind goes to VideoResultActivity. onItemToggled stores selectedPosition on every toggle. Only when checked does it call applyBackground with backgroundItems[position] cast to BackgroundItem. These names probably no longer match what the activities expose. I'll point each reference at the screen's actual member instead of adding old-style aliases to the activities. For the background screen that means isBannerHidden and optionsButton for the reward, and pendingFilterIndex, stickerCategories and downloadStickerPack, with the item cast to ShareItem, for the toggle. The import switches from BackgroundItem to ShareItem. The collage screen keeps no watched flag, so I'll only hide the button that offered the ad, image_view_exit, looked up by id. I'll leave a comment so no one adds a flag back by reflex.

The toggle contract stays as it is. The index is recorded even on uncheck, a download happens only on check, and position must be a valid index into stickerCategories, so I'll update the doc comment to match. A test should check that kind 2 sets isBannerHidden and hides optionsButton, and that kind 5 hides image_view_exit. It should also check that an unchecked toggle updates pendingFilterIndex without starting a download, and a checked one downloads the pack at that index. Sibling dispatchers are being renamed alongside, so those should be checked for the same pattern.